The click dispatcher fails to compile or behave correctly in two places. Case 0 refers to CreatePasswordActivityBase by a name that does not resolve and calls a refresh method that the activity does not offer. The branches that open MainActivity pass JourneyExtrasSetter's result where CommonFunctions.start expects an extras callback. The dispatcher should reload the password activity and launch MainActivity with the journey extras.

DispatchClickListener routes every click through a when on case, and each branch casts receiver to its own type. Case 0 currently casts to an unqualified CreatePasswordActivityBase and calls refresh(). That name probably does not resolve from this file, and the class probably has no refresh(). The intent is to reload the screen, and recreate() is the standard Activity method for that. So I will fully qualify the class as app.result.CreatePasswordActivityBase and call recreate(). The other branches already use fully qualified names, so qualifying this one matches them and avoids adding an import.

In the notification-permission block, both paths call CommonFunctions.start(MainActivity::class.java, activity, activity.JourneyExtrasSetter()). The start function probably wants a lambda parameter rather than the object JourneyExtrasSetter() returns. I will pass a trailing lambda that builds the setter and invokes it on the parameter. This keeps the same extras in both branches, the granted-permission one and the pre-permission else. I still need to check CommonFunctions.start's signature to confirm that the lambda type matches. A test should confirm that clicking case 0 recreates the activity and that both paths launch MainActivity with the journey extras.